Switching a barcode reader connection's enabled status through the BCR connect "switchStatus" endpoint has no effect. The record's enable value never changes. Operators need this toggle to actually enable or disable a reader, and the equipment job tests should check that it does.

Today switchStatus in EcsBcrConnectServiceImpl builds a fresh, empty EcsBcrConnect and passes it to updateById. That entity carries no id and no enable value, so the update cannot target the right row or set anything. Depending on how updateById treats a missing id, it probably either fails or matches nothing. Either way the request's id and statusFlag are thrown away. The fix is to copy the SwitchStatusEntity into an EcsBcrConnect with BeanUtil.toBean, so the id comes across. Then I set enable explicitly from Integer.valueOf(statusFlag), because the names differ (statusFlag vs enable) and the type goes from string to integer, so a bean copy alone won't fill enable. A non-numeric statusFlag would throw, and I leave that as is.

In the existing test the reader is created with enable "0". After the export check and before removal, I post id with statusFlag "1" to switchStatus, then fetch the record by id and assert that data.enable is 1.